BaseActivity's onActivityResult compares the request code against a bare 2033, and its comments repeat that number. ScreenManager already holds the same value as its redirect request code. If one side changes, the launch activity stops re-attaching after logout without any error. Make BaseActivity depend on the single shared redirect request code instead of its own copy. Do the same wherever a hard-coded string duplicates a BaseActivity broadcast action.

Right now onActivityResult on the launch activity checks requestCode == 2033 with a literal. ScreenManager keeps REDIRECT = 2033 as the request code for every screen opened with redirect(Class). Its javadoc even points back to BaseActivity.onActivityResult, so the two numbers are meant to match, but nothing enforces it. BaseActivity extends ViewManager. I'm assuming that chain leads to ScreenManager, since BaseActivity is expected to reuse REDIRECT directly; I'll confirm the hierarchy. REDIRECT is private, so I'll widen it to protected rather than public. The subclass gets access without exposing it further. I could add a second constant in BaseActivity, but that just recreates the duplication.

The behaviour stays the same. Result 1 is still ignored. RESULT_EXIT and RESULT_OK still call onAttached(). Any other result still finishes the launch activity. I'll update the comments near RESULT_EXIT and the exit receiver to say REDIRECT instead of 2033, so they don't go stale. MessagingService broadcasts with the literal "BaseActivity.PUSH", which should be BaseActivity.PUSH. It needs the import, and the action string stays identical. A test should check two things. First, that a launch activity given RESULT_EXIT or RESULT_OK for request REDIRECT re-attaches, and that it finishes for other codes except 1. Second, that a push broadcast still reaches receivers registered for BaseActivity.PUSH.